The app's Java source packages sit under a root with a capital letter, `com.belnelix.suhayl.Belnelix`. That breaks the usual all-lowercase package convention and is awkward to work with. Move the code to `com.belnelix.suhayl.belnelix`. The installed application id and the generated resources must stay as they are, so existing installs, launching and every screen keep working unchanged.

This file declares itself in `com.belnelix.suhayl.Belnelix.PiHexapod`. It imports the hexapod move and rotate surface views and the stick widgets (`CrossStick`, `JoystickWithGravityView`) from the capitalised root, and the same root appears throughout the project. I only want to change the Java package root, not the application id. Renaming the id would make the app look like a different install, and the generated `R` class would move with its namespace. So `com.belnelix.suhayl.Belnelix.R` stays imported as it is, and the launcher package in the tests is still the capitalised id. Here I move the package declaration and the imports of classes that now live under the lowercase root. I still need to confirm where `CarConnection`, the `Public` helpers and `LedModeDialog` end up, and point those imports at the right place.

Two edge cases. First, a rename that only changes letter case can confuse case-insensitive file systems, so the directory move needs care. Second, the manifest probably resolves relative activity names against the unchanged namespace, so those entries likely need fully qualified lowercase names. A Robolectric test should check that the manifest's launch intent resolves to a real class and that a named activity can be started and drawn. It should also check that the About screen still shows "Version 1.0".